The premium subscription screen still types its next button as the old CustomFontTextView view class. The project now uses CustomTextView for custom text, so this screen needs to move over too. That keeps the views consistent and lets the old class be dropped.

PremiumSubsFragment imports com.aldenix.core.views.CustomFontTextView and declares nextButton as a nullable CustomFontTextView. The fragment only keeps that field to hold the button it looks up, so the fix is a type swap. I change the import and the field type to CustomTextView from the same views package. I don't want to widen the field to plain TextView or View, because that would hide any CustomTextView-specific calls the fragment makes later on.

The field type has to match what the layout inflates. The layout this fragment uses probably still declares CustomFontTextView for the next button, and it needs changing in the same step, or the cast at lookup fails at runtime. Any font attributes the old view read may also need mapping to CustomTextView's equivalents; I'll check that. A test should inflate the fragment, confirm nextButton resolves without a ClassCastException, and confirm it still shows the expected text and font.